The main view model's interface is being reorganised, and the NFC manager still reads the NFC state and the "show NFC disabled dialog" flag through the old explicit getter and setter calls. Once those calls go away, the manager stops compiling. It needs to use the view model's new interface and keep its NFC self-checkout flow exactly as it is.

Right now V3NFCManager observes the view model with getNfcState().observeForever. In the SelfCheckoutNFCDisabled branch it checks getShouldDisplayNFCDisabledDialog() before it shows the dialog that sends the user to wireless settings. startNFCFlow writes the flag with setShouldDisplayNFCDisabledDialog(!nfcEnabled()). The view model is moving to plain Kotlin properties for these: nfcState is exposed as a readable LiveData, and shouldDisplayNFCDisabledDialog becomes a mutable property. The NFC manager has to read and assign those directly. The new location manager already observes locationState the same way, so this keeps the two managers consistent. The other direction is going on at the same time: selections such as the event, branch and branch title now go through set functions rather than direct assignment. I'll check the remaining callers of the view model so that none still use the old accessors.

This is a rename of access only, not a change in logic. The observer stays registered forever. The dialog still appears only when startNFCFlow set the flag, and refreshNFCStatus still leaves the flag alone. A test should pin this down: posting Disabled after startNFCFlow with NFC off shows the dialog, and a refresh that posts Disabled without setting the flag does not.